When someone opens a post link from outside the app, such as from a browser or another app, the app starts at its welcome screen and the link is dropped. The user should instead land on that post, shown over the main screen, just as when they tap a push notification that links to a post.

The link already reaches WelcomeActivity: a VIEW intent with the post URL resolves to it. But onCreate only checks the session and onboarding state and then moves on, so the intent's data is never read. Push notifications already go through a pending deep link: a DeepLinkParser is stored on VelvilioApp.instance, and the main screen opens it later through openPendingDeepLink. I want to reuse that path. The other option would be to open SinglePostActivity straight from the welcome screen, but that skips login and onboarding, and it leaves no main screen under the post.

So early in onCreate, before any routing, I check whether getIntent().getData() is non-null. If it is, I call setPendingDeepLink with a parser built from getDataString(). When the intent has no data, the welcome screen behaves as before. When the user is logged out, the link probably waits until the main screen is reached, which I still need to verify. A test should start WelcomeActivity with a post-link intent for an onboarded user, follow it to MainActivity, and assert that SinglePostActivity starts with the matching searchId.